Every caller that creates a binding for these layouts has to do the work by hand. It calls mapBindings with the correct view count, casts each slot to its view type, passes the results to the long constructor, then clears tags and sets the root tag. The mapper duplicates this per layout, and any index slip causes a bad cast or a stale tag. We want each binding to construct itself from just a root view and a binding component.

At present CheckBoxSwipeBinding only has the public constructor that takes the component, the root and all seven views already resolved. Turning the root into those views is left to callers. The mapper code being dropped for the control appbar layout shows that pattern, along with its warning that the count and every slot index are fixed by the layout and must change together. For this layout I add a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with a count of 7 and viewIndexes, then delegates to a private constructor that casts slots 0 through 6 into the existing full constructor. Slot 0 is the SwipeUpRefreshLayout, slots 1 to 3 are the checkboxes, 4 and 5 are the TextViews and 6 is the divider. The private constructor also creates the first, second, third and refresh listeners, nulls the tag on every mapped view, calls setRootTag(root) and calls invalidateAll().

Keeping the mapping inside the class puts the indexes next to the layout's own index table. The long constructor stays public, so existing callers keep working. I am doing the same for SwipeListBinding, PreviewBinding and ControlAppbarBinding. The last needs its includes table moved onto the IncludedLayouts type with setIncludes, and it must call setContainedBinding for the included layout. The mapper's per-layout blocks should then collapse to calls of these constructors, though the remaining cases probably still need a look. A test should inflate the layout and check that each field refers to the view at the expected slot. It should also check that view tags are cleared and that the listeners are non-null.